In the web view activity, the close button's background is cleared with a bare literal 0. That hides the intent: a reader has to know the value means fully transparent. The button should keep its transparent background, but the code should plainly say so.

The activity builds an ImageButton with the close_8 drawable and wires its click to finish(). It then calls setBackgroundColor(0) so the default button background does not draw behind the icon. The value 0 as an ARGB int is alpha zero, which is fully transparent. So the behaviour is right, but the literal reads like a possible mistake, or like "black", to anyone who does not know the packed-color format.

I'll use Color.TRANSPARENT, which is the same value under a clear name, and add the android.graphics.Color import. I considered setBackground(null) or a transparent drawable resource. Both change how the background is set up rather than only naming the value, so I'm keeping the same call. Rendering and click handling stay the same, so no new test is needed. At most, a quick visual check that the close icon in the top-end corner still has no visible background.